Several presenters check activity results against bare numbers such as 2001, 102 and 1001. Nothing ties these numbers to the code that starts each activity, so a mismatch would silently drop results. Each request code should come from the feature that owns it.

Today WebPagePresenter's onActivityResult answers a pending JS callback with the share result whenever requestCode equals the literal 2001. The comment notes this happens whatever the result code is. That number probably has to match whatever starts the share flow, but nothing enforces the match. The same pattern shows up in WebViewPresenter, which checks 2001 and 102, and in CouponPresenter, which checks 1001. I want WebPagePresenter to compare against ShareHelper.REQUEST_CODE instead, importing it from the common share package. The share code then lives in one place. The sibling presenters move to AccountManager.REQUEST_CODE_LOGIN and BarCodeLauncher.REQUEST_CODE in the same way.

I'm keeping the logic exactly as it is. The result code is still ignored, the callback still fires once with the JSON-encoded shareResult, and it is still cleared afterwards. I still need to confirm that ShareHelper.REQUEST_CODE equals 2001 and that the share launcher uses it. A test should check that an activity result with that request code invokes the callback once and then clears it.